A saved playlist file stores its own copy of the track definition (files, titles, descriptions, types) and reuses it on the next launch. After an app update changes the shipped track list, a returning user keeps seeing the old definition instead of the new one. The definition should always come from the app's resources, and saved files should carry only the user's state. Separately, cancelling a remote playlist expansion can surface an unchecked exception from the broken connection, which should count as a quiet cancel, not a failure. The surrounding playlist code is also due for simplification.

Today the Playlist constructor that takes a PlaylistLoader copies files, titles, descriptions and trackTypes from the loaded playlist. It falls back to the resource arrays only when those are null. The JSON writer stores all four arrays through toJsonArray, and the reader restores them through toStrings. So once a playlist has been saved, the arrays in the file win over R.array.Audio547323_track_files and its siblings on every later load. That is why an updated set of shipped tracks never reaches someone who already has a saved file. makeEntries then builds the entries from those stale arrays.

The fix is to stop treating the definition as saved state. The constructor will keep copying the user's state (flags, items, shuffle order, current index) but will always read the four arrays from the context's resources. The writer stops emitting the arrays, the reader stops reading them, and toJsonArray and toStrings become dead code. Old files that still contain those keys are harmless, since the reader just ignores them. I could keep the fields in the file and only prefer resources when they differ, but that keeps two sources of truth for no gain. The expander still sets the arrays on the playlist it builds, and that is fine because it works in memory.

With that, several defensive branches lose their reason to exist. The loader is always passed, and the constructor's contract becomes "normally after a successful load, an empty playlist when it read none". The context is required, so files is never null, and makeEntries can loop directly. items is always initialised, so size() and mend() can drop their null handling. Callers that pass a null loader or context need a look before I rely on this. While I'm here, shuffle() and the unshuffled play order share a new private indexes() helper. isPlaylistFile and fileName become split-based one-liners that cut at the first '?' or '#' (only '?' for fileName), and fileName also strips trailing slashes.

The PLS parser currently splits on '=' and guesses the index from the key text, catching NumberFormatException for keys like "filename". A case-insensitive pattern that requires file or title followed by one to nine digits, then optional spaces and '=', does the same job more exactly. Nine digits always fit in an int, so Integer.valueOf cannot throw. The "[playlist]" sniffing will look at the first line after stripping a BOM and trimming. That is narrower than the current scan for the first non-empty line, so a file with leading blank lines and no .pls suffix needs a test.

For the expander, a cancel aborts the connection, and the read may then throw something unchecked rather than an IOException. I'll catch RuntimeException alongside IOException, so the existing "not cancelled, so print it" logic covers both. I also drop the BUILDING transition and the second cancelled check after building, since nothing slow happens between them. Current index 0 replaces the size test, which is probably fine because an empty result seems to return earlier; I still need to confirm that, or that setCurrentIndex tolerates an empty list.

Tests, run under Robolectric with a local track server, should pin down the following. A saved file that carries an old definition still yields the shipped titles after relaunch. A newly saved file has no files, titles, descriptions or trackTypes keys. Shuffle order and current index survive a round trip. PLS files with odd spacing, mixed case or huge index numbers parse sensibly. Cancelling an expansion mid-fetch produces no error broadcast.